Block-marker removal in the receipt layout relies on an unchecked cast that assumes a row group's elements can be modified. If a group is ever built with a read-only list, parsing fails at runtime. The mutability requirement should be stated in the types and checked by the compiler.

Right now `findBlocks` takes `group.elements.iterator()` and casts it to `MutableIterator<RowNode>` so it can remove marker elements while walking the row. A comment admits this only works if the collection really is mutable. On the JVM the cast itself probably always succeeds. But if `RowGroup.elements` is backed by a read-only list, the later `remove()` call throws, and nothing at compile time stops someone from building a group that way. I'd rather not filter into a fresh list here, because callers expect the group to be changed in place. So the better fix is to declare `RowGroup.elements` as a mutable list. Its iterator is then already a `MutableIterator`, and the cast and comment can go.

That type change lives in `RowGroup`. Every place that builds a group then has to pass a mutable list, so those call sites still need a look. While I'm here, the suffix append in the block-naming loop can become a plain `+=`. A test should check that `findBlocks` strips every marker from the row, returns only the first one, and leaves the other elements in order.